The Camera2 implementation no longer builds against the helpers and types it depends on. It still calls the angle normalisation and metering-rectangle helpers as if they were extensions on Int and on the sensor size. It fills the preview info with field names that the preview info type does not seem to have anymore. It also implements the taking-picture check as a method where a property appears to be expected. Camera2 should compile again and behave exactly as before: the same orientation, the same preview and photo sizes, the same focus and exposure regions, and the same taking-picture state.

Today Camera2 computes the preview orientation as ORIENTATIONS for the display rotation, plus sensorOrientation, plus 270. It then normalises that sum and stores it both in previewInfo and in captureSessionCamera2.orientation. It builds autoExposureArea and focusArea by calling meteringRectangle on the sensor size. After the preview image reader is set up, it copies previewInfo with previewWidth and previewHeight alongside photoWidth and photoHeight. Those calls no longer line up with the helpers and types as they stand now. The CropPresenter also moves to calling normalizeAngle(rotation + 90) as a plain function, so normalizeAngle and meteringRectangle are probably top-level functions now rather than extensions. The preview info probably names its size fields width and height. The override of isTakingPicture probably has to be a val with a getter, so the camera interface likely declares it that way.

I am adapting the call sites rather than reintroducing extension wrappers. Keeping duplicate wrappers just for this file would leave two ways to do the same thing. So normalizeAngle takes the raw sum, and meteringRectangle takes the sensor size as its first argument, followed by area, sensorOrientation and windowManager(). isTakingPicture becomes a property whose getter still returns ssTakingPicture; that field's odd name is unclear, but it stays as it is. For the texture view I call setSurfaceTextureListener directly instead of assigning the synthetic property. The effect is the same; the property form probably just does not resolve against the SDK in use.

Nothing here should change behaviour, so a test should pin the existing results. The example in the comment is ROTATION_0 with a 90-degree sensor, which gives 450 before normalisation and must still come out as 90. The metering rectangles for a given area and sensor orientation must be unchanged. previewInfo must carry the preview size as width and height, and the optimal size as photoWidth and photoHeight. Any other callers of isTakingPicture() as a method still need a look.